The presenters chain their Rx calls through single-letter methods such as p, C, A and a, so nobody can see which scheduler each request observes or subscribes on. These chains should read as the ordinary observeOn, subscribeOn, subscribe and add calls, so the threading behaviour can be reviewed and maintained.

In MyTicketsPresenter, loadTickets builds a GetMyBookingsUseCase.Request for page size 10 at the current pageIndex. It then calls p(AndroidSchedulers.mainThread()), C(Schedulers.io()) and A with success and error lambdas, and passes the result to disposables.a. Reading the other presenters, p lines up with observeOn, C with subscribeOn, A with subscribe taking two lambdas, and a with add on the composite. I rename each call in place and keep the same order: mainThread for observation, io for subscription, then onTicketsLoaded and onLoadError. Subscription order, arguments and callbacks stay as they are, so behaviour should not change.

The same renaming runs across the other presenters, including b becoming clear. I apply it everywhere rather than adding a local helper, so the Rx usage looks the same in every file. Any further call sites still using the short names need a look. A test should pin down that loadTickets still delivers results through onTicketsLoaded, errors through onLoadError, and adds the subscription to disposables.